On the typing page of the keyboard settings, there is no test covering the swipe action rows. A user should be able to tap "swipe up", pick an action such as copy from the chooser, and have that choice saved. Every other setting must stay as it was, and the row must then show the new action's label. Nothing currently pins this down. A mistake in how the settings are copied, or in how the page redraws after the store writes, could silently reset other options or leave a stale label. I want a test that guards that whole flow.

The typing page builds each swipe row with createSwipeRow, passing the current action and a SwitchListener of kind 3 to 6. A picked action id goes through insertItem with withTypingOptions. That rebuilds KeyboardSettings through copy$default with a mask meant to clear only the bits for the double-tap window, the default language and the four swipe actions. If that mask were wrong, or the argument order slipped, other options would quietly change. So the test should check more than that swipeUpAction became "copy".

I want an exact comparison of the whole settings before and after the pick. KeyboardSettings has a toString. The check takes the before string, swaps in "swipeUpAction=copy" for the old swipeUpAction entry, and expects that to equal the after string. This catches any stray field change without listing every field. The test opens the typing page through its row on the settings screen and clicks the swipe up row. It then takes ShadowDialog.getLatestDialog as an AlertDialog and clicks item 4 of its list view. The swipeActions list starts none, cursor_left, cursor_right, select_all, copy, so position 4 is copy. If that list is ever reordered, this index has to follow it.

The row label is the harder part. The repository probably writes off the main thread and the page rebinds when it observes new settings, so the label won't update synchronously. I poll a bounded number of times, sleeping briefly and idling the main looper each round, until the row's value reads the swipe_copy string. Then I assert on it, so a failure still reports the actual label. The value sits in the row's second child, after the title column. A small helper reads it, finding the row again each time because the page may have rebuilt its views.